Several identifiers in the start screen and its helpers are misspelled. The pseudo-unique device ID method is spelled "Psuedo", the tablet-size check reads "isLargeThanTablet", and the field holding the free-trial label is called "Lable". These typos make the code harder to search and read, and they are public names that tests and other callers use. Please fix the spelling to getUniquePseudoID and isLargerThanTablet, and tidy the label field name. Behaviour must not change: the same orientation logic, the same device ID value, and the same label layout and text.

StartActivity does its setup in onCreate. It asks Utils.isLargeThanTablet whether the screen layout size is at least SCREENLAYOUT_SIZE_LARGE, and if so it locks the orientation to landscape. It then stores the result of the public static getUniquePsuedoID in Utils.MAC_ADDRESS and copies that value into the openvpn Utils. Later it looks up mTxtFreeLable, sets its top margin and text size from DEVICE_HEIGHT, and sets its text to "Free for 7 days". All of this works. The problem is only the spelling of the names.

This is a pure rename, so I keep every body as it is and change only the identifiers. The private field mTxtFreeLable only matters inside this class. I rename the declaration, the findViewById assignment and each layout-param and text call, and I check that no reference is left behind. The layout id textview_free_label is already spelled correctly and stays as it is. The two methods are public, so a rename breaks any caller that uses the old names.

I could leave deprecated wrappers under the old names to ease the move. But the callers are probably all inside the project, namely StartActivityTest and the Utils helper that changes alongside this. Wrappers would keep the misspelling alive for no real gain, so I rename them outright. Before I finish I want a project-wide search for "Psuedo", "isLargeThanTablet" and "Lable". That search should cover the openvpn Utils package too, in case it has its own copies or callers. I also want to check any reflection, XML or proguard references that name these methods as strings.

The edge cases are small but real. The tablet check must keep the same >= comparison on the masked screenLayout. getUniquePseudoID must still build its string from the lengths of the Build properties in the same order. The test depends on that value being stable: it writes the ID into a device registry file and expects Utils.MAC_ADDRESS to match it. The orientation test expects SCREEN_ORIENTATION_UNSPECIFIED on a non-large configuration, so the renamed check must still return false there.

For tests, StartActivityTest needs both of its calls to getUniquePsuedoID changed to the new name: the assertion that compares it with Utils.MAC_ADDRESS, and the registry line built in server(). Once it compiles, the existing assertions already cover what matters. The stored MAC_ADDRESS must equal the static method's result and be copied into the openvpn Utils, and the device ID lookup against the registry must still resolve "dev-1". Orientation must stay unspecified when the screen is not large. No new test logic is needed, because the point is that behaviour stays the same under the corrected names.